The rating flow has no automated check. In Settings, tapping "Rate" opens a rating dialog. Picking five stars and confirming should send the user to the app's Play Store listing and record that a rating was submitted. A regression here would go unnoticed, so I want a test that pins down this behaviour, like the one that already covers sharing.

The existing test class covers the share flow. It checks that a chooser intent with "text/plain" is started and that the "submitted_sharing" flag in the "snap_edit" preferences is set. Nothing exercises rating. My test builds SettingActivity through Robolectric and clicks binding.layoutRate. The dialog arrives through a fragment transaction, so I idle the main looper before looking up the fragment by the tag "RatingDialogFragment". I then click btnStar5 and btnRate through getBinding(). The assertions are that the next started activity is ACTION_VIEW with the exact URI market://details?id=ixvelio.app.remove, and that "submitted_rating" is true in "snap_edit". An exact URI match catches a wrong package id or a switch to a web link. Lower star counts probably take a different path, and this test deliberately says nothing about them. I still need to confirm that binding and getBinding() are reachable from the test, and that the dialog is added under that tag.

Alongside this, RemoteConfigRepository.isAdsEnabled calls String.toVersionNumber directly. I am giving it a VersionUtils.parseVersion entry point, marked @JvmStatic, that only delegates to toVersionNumber. That keeps a single parsing implementation rather than a second copy. The comparison of "4.5.0" against the remote VERSION_ENABLE_ADMOB value stays a <= check, and the remaining condition is untouched.